The UI wrapper classes have accumulated readability problems: misspelled identifiers, unclear names like "object" or "bool", redundant casts, and verbose boolean logic. In the button class, the image helper and the selected-state getter are harder to read than they need to be. Tidy them up without changing behaviour, so the code is easier to maintain.

In HUIButton.setImage, the HUIViewCommon helper is held in a local called "object". That name says nothing and reads like the Java type, so I rename it viewCommon. The async branch also creates a SetImageAsyncTask in a local used only to call execute. I chain the execute call onto the constructor, with the same arguments: the TextView cast of mView, the resolved url, and state. The bitmap branch and the comment about "ui" paths keep their meaning. Nothing outside this method sees the local names.

getSelectedState uses an if/else to set a boolean to true or false from isSelected() and then returns it. Returning ((TextView) mView).isSelected() directly gives the same result. The sibling label, text view and layout classes get the same kind of cleanup: spelling fixes, dropped casts, and a named MATCH_PARENT constant. Any callers of renamed public parameters still need a look, though parameter names do not affect call sites. A test should pin down that getSelectedState follows setSelected in both directions, and that setImage with a remote path still starts the task.